The member-sorting routine in the group member adapter is hard to follow because its local bucket names don't match what they hold. The header comment says the order is User, Owner, Sharing, Not sharing. But the list holding the current user is called "owns", the owners list is called "managers", and the not-sharing list is called "apendings". I want the buckets named after what they hold, so the code reads like its own comment. Behaviour and display order must stay exactly as they are today.

In sortList, the code reads the current user id from SpManager and walks mMemberList once. Each member goes into exactly one of four lists, and the first matching test wins: the current user, then members whose type equals the Owner value, then members with getIsShare true, then everyone else. Only the sharing and not-sharing lists are sorted by name. mMemberList is then cleared and refilled in bucket order. The logic is fine, but the names work against it. "owns" holds the viewing user rather than owners, "managers" holds the owners, and "apendings" holds non-sharing members. That is misleading and misspelled. Anyone comparing the loop with the "User | Owner | Sharing | Not sharing" comment has to translate each name in their head.

I'll rename the four locals to users, owners, sharings and notSharings, so they line up one-to-one with the header comment and the branch conditions. Sharings already fits. I'm keeping this to a rename rather than restructuring into a keyed map or an enum-driven grouping, because the existing comments document the exact bucketing rules and the clear-and-refill of the same list object, and I don't want to touch either. Every use of each renamed variable has to change together: the adds in the loop, the Collections.sort call on the not-sharing list, and the addAll calls at the end. The names are local, so nothing outside the method is affected.

A test should confirm the order doesn't change. The current user comes first, then owners in their incoming order, then sharing and not-sharing members each sorted case-insensitively. An owner who isn't sharing still sits among the owners.